The model classes for the YouTube and WordPress responses mark their JSON field names with `com.google.a.a.c_2(a = ...)`, an annotation whose meaning is unclear. Gson may not honour it. The wanted outcome is that every field is bound through Gson's standard field-name annotation, so the JSON keys map correctly and the code is readable.

Right now, PlaylistItem in the api.playlist package marks id, snippet and contentDetails with `com.google.a.a.c_2(a = "...")`, and it does the same for itemCount in the nested ContentDetails. The name of that annotation doesn't say what it is. Per field, Gson only renames fields through its own SerializedName annotation; otherwise it uses a naming policy. If this one isn't Gson's, the JSON key names are not applied. Fields whose Java name matches the key happen to work anyway, but snake_case keys like source_url or app_version would silently come back null or zero in the other models. I'll replace each use with `@SerializedName("...")` using the exact same key strings and add the import. I'm not writing a custom naming policy or a FieldNamingStrategy, because the keys aren't uniform. The same swap is needed in the sibling models: playlist2.PlaylistItem, SearchResponse, the WordPress Title/Content/Excerpt, Media, Category, UpdateResponse, CategoryFields and the rest. I should still grep for any remaining `c_2` uses.

A test should deserialize a sample playlists response and check that id, snippet and contentDetails.itemCount get filled in. Keys whose Java name differs, such as source_url → sourceUrl and img_url → imageUrl, need checking too. The test should also confirm that a missing nextPageToken stays null.